When the same account signs in on another device, the app on this device does nothing. It stays logged in and never shows the "logged in elsewhere" alert. The screen that handles being kicked exists, but the real IM connection never triggers it. A kick reported by the Rong IM connection should log the user out and bring up the alert. The test should exercise that real path instead of faking the event.

Today MainActivityTest proves the kicked flow only by posting a KickedEvent on the Rong EventBus by hand. In the app itself, though, nothing listens to RongIMClient's connection status. So a KICKED_OFFLINE_BY_OTHER_CLIENT status from the IM never turns into that event. I want RongCloudEvent to also act as a ConnectionStatusListener and post KickedEvent on that status only. It should register in setOtherListener(), next to the user info provider. RYLoginTask's connect onSuccess is the natural place to call setOtherListener(), because the listener only matters once a connection exists. Posting the same KickedEvent keeps the existing handling where it is (probably BaseActivity) and avoids writing a second logout path. Other statuses, such as a normal disconnect, must not log anyone out.

The test should then use the real path. It sets IS_LOGIN and a TOKEN, runs RYLoginTask.RYLogin(), and opens GuideActivity. It lets the loop idle so the connect callback can run, then has the IM report signInElsewhere(). After that it asserts that CommonUtils.isLogin() is false and that the alert's confirm button leads to the Mine tab. The token format "1:token" is probably what the fake IM accepts, and I still need to check how it reads the token. The KickedEvent and EventBus imports leave the test, and RongIMClient and RYLoginTask come in.